When initializing the settings manager for the SDK or the app, passing params as any Map that is not a java.util.HashMap (for example a Kotlin mapOf result or a TreeMap) crashes with a ClassCastException. Both init paths should accept any non-empty Map of params.

Today both the SDK init and the app init in GsdkSettingsManager take a params map. When it is non-null and non-empty, they cast it to java.util.HashMap<String, Any>? before calling requester.setParams. The comment on the SDK path even warns that any other Map type fails the cast. So a caller using mapOf, a LinkedHashMap-free immutable map, or a sorted map crashes at init. The cause is that setParams wants a HashMap, and the code casts instead of converting.

I could widen setParams to take a Map, but that touches the requester and whoever else calls it, and that still needs a look. Copying into a new java.util.HashMap(params) at both call sites keeps the requester untouched. It accepts any Map, and it also stops the requester from holding the caller's mutable map. The null and empty guard stays as it is. A test should call both init paths with a non-HashMap such as mapOf(...) and check that no exception is thrown and that setParams gets the same entries. It should also check that later changes to the caller's map are not seen by the requester.